Across the UI code, rounded surfaces are built with helpers whose names do not match what those call sites mean. Shape clipping goes through `MatrixUtils.withPadding`, and the soft elevation under light-theme cards and buttons goes through `BorderModifiers.border`. The variables already say `clipped` and `shadowed`, so the code contradicts itself. That makes the modifier chains easy to misread and easy to "fix" wrongly. Every card, toggle, field, chip, tab, segment and progress bar should clip to its corner shape and cast its light-theme shadow through helpers that plainly mean that. This holds for the shared components and the screens that use them.

Every rounded element in the shared components follows one pattern. It takes a sized modifier, passes it with a corner shape to `MatrixUtils.withPadding`, and either stores the result in a variable named `clipped`, `segment` or `thumb` or passes it straight on. Then it paints a background on top. The two call shapes are `withPadding(modifier, shapeOf)` and `withPadding(modifier, DpFactory.dp(...))`, and their second argument is always a shape, never a padding amount. So the intent is clearly "clip to this shape". The card surface, the icon button and the toggle thumb call `BorderModifiers.border(modifier, elevation, shape, color, color, mask)` and store the result in `shadowed` or feed it straight into a clip. That argument list (an elevation such as 10, 6 or 2, a shape, two colours and a defaults mask) fits an elevation shadow, not a stroke.

I think the root cause is that these helpers were picked by what they seemed to do, not by what they mean. The wrapper names hide that. Whatever `withPadding` and the six-argument `border` do today, a reader can't tell that the first clips and the second shadows. That invites someone to "correct" a padding that isn't one. I will route each of these call sites through `Clipping.clip` and the six-argument `ShadowModifiers.shadow`, keeping every argument unchanged. Then the names agree with the variables and with what a reader expects.

I could rename the variables to match the old helpers, or add comments explaining that `withPadding` clips here. Both would leave the same misleading call in dozens of places, and the next new component would copy it. Changing the call is the only option that makes the chain self-describing. `ShadowModifiers.shadow` already has a three-argument form (modifier, colour, shape) used for the accent shadows on the toggle track, the text field and the icon button. The six-argument form needs to sit beside it as a distinct overload, and I need to check that both resolve as intended at every call site. The comments above the card and icon button still call the light-theme effect a "10-wide border" and a "6-wide border". Those probably deserve a look, since they now describe a shadow.

Ordering and conditions have to stay exactly as they are. The card still skips the shadow when `palette.isDark` is true or a custom `brush2` is supplied. It still falls back to a `SolidBrush(palette.background)` fill. The icon button still applies the 6-elevation shadow only on light palettes. The thumb is shadowed before it is clipped, with `0L` colours and mask 28, which presumably means default shadow colours. The clip still comes before `backgroundColor` everywhere, so fills stay inside the corners. The 3% lower bound on the progress fill and the `BorderStyle(1.0F, true)` weight on tabs and segments are untouched.

The same misuse appears outside this file, in the aroma channel swatch and in several places in the device details screen: the vent icon, the mode buttons, the auto toggle, and the progress track and fill. Those call sites need the same switch to `Clipping.clip` so the codebase doesn't mix two spellings of one idea. Other callers of `withPadding` probably exist and need a search.

A test should build the card, toggle, icon button and a tab or segment under a light palette and under a dark palette. It should assert on the resulting modifier chain. There should be a clip element carrying the expected shape (the default shape, or `dp(18)`, `dp(16)`, `dp(14)` and so on). A shadow element should appear with elevation 10 or 6 and colour 572406874 only where the palette and brush conditions allow. On the dark palette, or with a custom brush, the card should have no shadow element.